Every Robolectric test class that talks to the stub server repeats the same lifecycle code. Each one starts a fresh server per test, stops the server after the class, and waits for in-flight requests after each test. Some classes do the fresh start inside every test method, others in an @Before. The copies are easy to get wrong or forget in a new test. I want this lifecycle defined once and shared, so every such test class gets it the same way.

In MainActivityTest the class has an @AfterClass that calls TestServer.stop() and an @After that calls MainScreen.awaitRequestsEnded(). Each @Test method begins with TestServer.startFresh() before StartApp.restart(). JuicerSettingsPopUpTest, NotificationRegisterIdGeneratorTest, CommunityCellOptionsTest, PostTest, CommunityMembersTest and JuicerAccountDialogTest repeat the same pieces. Some call startFresh inline, some in an @Before freshService(). The copies drift in form even where the behaviour matches, and a new class could easily leave one out.

I'll put these three steps into one base class, com.obrirex.juicer.FreshService. It holds a @Before that starts the server fresh, an @After that awaits the end of requests, and an @AfterClass that stops the server. Each test class then extends it. I prefer inheritance to a JUnit rule here because every affected class already repeats the identical setup, and extending one class keeps each test clean. JUnit runs a superclass's @Before before a subclass's @Before, and that ordering matters. JuicerSettingsPopUpTest keeps its own @Before start() that signs in through MainScreen.start, and it needs the fresh server to exist first. Its explicit startFresh call goes away.

Afterwards I tidy the imports. MainActivityTest still uses MainScreen elsewhere, so that import may stay. Classes that no longer need TestServer or MainScreen drop them. The existing tests serve as the check, and they should pass unchanged with every test still starting on a fresh server and ending with no requests left. The other test classes that still have their own copies need a look.